The live channel row binding, and its sibling item bindings, implement an unclear interface `a_2` and look up their child views through an opaque helper `i_2.D` with manual casts. They should use the standard view binding types and child-view lookup, so the code reads clearly and stays consistent.

Right now `ItemLiveChannelBinding` implements `t3.a_2` and finds its two text views by calling `androidx.activity.i_2.D(rootView, id)`, casting each result to `TextView`. The name view is looked up first and the number view second. If either is null, control breaks out of the `missingId` block, and `id` still holds the ID of the view that was missing. The names `a_2` and `i_2.D` are unclear and say nothing about their purpose. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. That method is generic, so the explicit casts can go.

The lookup order, the IDs 2131297230 and 2131297231, and the labelled-break null handling all stay as they are. That way, when both views are missing, the error still names the name view's ID. The same swap is needed across the other item bindings: the "New" channel variant, both channel group bindings, keyboard, home sort, live and grid filter value. Other bindings probably need it too, which still needs a look. I should also check that `getRoot` still satisfies the `ViewBinding` contract. A test should bind a layout with one child missing and assert the exception message names the expected ID.